Failure's constructor null check and its equals comparison go through helpers with opaque names (h_2.e, h_2.a). A reader can't tell what they do without looking them up. They should use the standard Kotlin runtime intrinsics under their real names, and behaviour must stay exactly as it is.

Failure wraps a Throwable. Its constructor calls h_2.e(exception, "exception") before storing the field, and equals returns true only for another Failure whose exception h_2.a judges equal. The constructor call acts as a non-null parameter check, and the equals call acts as a null-tolerant equality test. Their names say neither, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. These are the names the rest of the Kotlin runtime code uses for exactly these jobs. I could write Objects.equals and an explicit null throw by hand, but that would drift from the sibling classes. It could also change the exception type or message callers see when the parameter is null.

The same swap is probably needed everywhere else h_2 is imported. Result, Pair, KotlinVersion and SynchronizedLazyImpl all move together to the named kotlin types, so Failure should match them. A test should pin down three things. Passing null to Failure's constructor still throws from the parameter check naming "exception". Two Failures wrapping the same Throwable are equal. A Failure never equals a non-Failure object or null.